The login adapter tracks which flow is running (plain login, switch account, bind temporary account) in mCallType, but it assigns and compares it using bare integers 1, 2 and 3. Readers have to guess what each number means, the comments restate the numbers, and a typo would silently route the guest welcome-back checks or the switch and bind flows wrongly. The adapter should express these call types by name, with behaviour staying exactly as it is today.

Right now mCallType is set to 2 when the switch-account entry point runs and to 3 when the bind-temp flow starts. It is compared against 1 in two places. One is the guest first-login check that enters the welcome-back step when WelvarenLocalConfig.sShowWelBackViewWhenFirstLogin is on. The other is in handleAutoLogin, which decides whether to show the welcome-back view for a temp account older than 24 hours. Nothing in these lines names what 1 means. It is probably the ordinary login call, set elsewhere, which I still need to confirm.

I'll refer to the values by name: CALL_LOGIN, CALL_SWITCH_USER and CALL_BIND_TEMP. These constants are probably declared on BaseLoginAdapter, or that other file changes alongside, and their values must stay 1, 2 and 3 so behaviour doesn't move. I considered an enum. But mCallType is an int field that other code may read or set, so switching its type would spread much further than this cleanup needs. Named int constants keep the field as it is.

sCurrentLoginType = 1 is a separate static field with its own meaning, and I'm leaving it alone. I'll update the two comments that quoted the raw values for mCallType so they use the names instead. I also need to search the rest of the project for other assignments or comparisons of mCallType against literals, especially wherever it is set to 1, and convert those too, so no literal is left behind.

Since this should change no behaviour, a test should pin down the following. A temp account on the ordinary login path still reaches welcome-back under both config flags. The switch-user and bind flows still skip it.